The profile screen builds a web URL by filling in the user's name and number. Names with spaces, accents, ampersands or other special characters produce broken or misparsed links. Separately, when no removable abonado card is found, the failure callback can reach the view from a background thread and may crash or misbehave. Links should always be well-formed, and the failure should be reported safely to the UI.

The URL builder swaps %lan%, %name%, %number% and %session% in place, literally and case-sensitively. A null value becomes an empty string. The name and number are inserted raw, so a name like "José & Ana" adds a new query parameter and a bare space breaks the URL. I'll URL-encode only those two values with Uri.encode, after the null-to-empty fallback, so null still yields "name=". I'm leaving the locale and session alone because they are probably already URL-safe tokens. I should still check whether any existing template puts these placeholders somewhere other than the query string, where percent-encoding might be unwanted. A test should confirm that spaces, "&" and non-ASCII characters come out percent-encoded, and that null still gives an empty value.

In the card-removal path, removeCard is called when a non-shared abonado card exists. Otherwise view?.onCardUnsuccessfullyRemoved() runs directly, and that block is probably executed off the main thread. Posting the call through Handler(Looper.getMainLooper()) keeps the UI callback on the main thread. The success path is left as it is because that result probably comes back through the DAO.